The group screen tests cover the group list and group files, but the group detail screen has no UI tests. Nothing checks that it shows the group name and its members, that the owner can edit the announcement from it, or that a member can leave the group from it. These are the main actions on that screen, and a regression in any of them would go unnoticed. Add end-to-end tests that drive the real app against the server. Each test should confirm what the screen shows and, where an action changes data, what the server ends up holding.

Today the group jobs test class has one setup helper, `signIn()`. It registers "群主" under 13800000001 and logs the app in with that account. The existing tests create groups through `myGroups()`, the signed-in user's GroupApi, with empty member lists, then navigate to screens such as `group_files/$id`. That is enough for single-user cases. The detail screen needs a second person, either as a visible member or as an owner the app user can leave. The helper comment says groups take friends only, so any extra member must already be a friend of the creator.

I will add a second helper that registers "老王" alongside "群主" and makes them friends before the app logs in. I drive the friendship through FriendApi over `apiUser` sessions. The owner-side session sends the request with `FriendRequestDto(friend.id)`. The friend then fetches its pending requests, takes the first, and accepts it via `FriendRequestIdRequest`. Doing this through the API instead of the UI keeps these tests about the group detail screen. Taking `.first()` is probably safe because the friend account is fresh and has exactly one pending request. The helper returns the friend's ApiUser, so a test can use it either as a member to add or as an independent owner.

The member-display test creates "读书会" with the friend in `memberIds`. It opens `group_detail/$id`, waits for the name, clicks "群成员", and expects "老王" in the list and "群主" somewhere on screen.

The announcement test needs no friend. It creates the group, then seeds an announcement via `createAnnouncement` with a content map. It opens the detail screen and waits for that text. It taps the text, types the replacement, confirms with "确定", and checks both the screen and `getGroup(id).announcement` on the server. Checking the server is what proves the edit was actually saved rather than only rendered. This depends on `createAnnouncement` accepting a plain map and on the tap opening an editable dialog; both still need a quick look before I rely on them.

The leave test flips the roles. The friend creates the group with `TokenManager.userId`, the signed-in app user, as a member. The app user opens the detail screen, taps "退出群聊", and confirms with "退出". Leaving is asynchronous, so I poll with `waitUntil` until the user's own group list is empty. I then confirm from the owner's session that the member list no longer contains the user. Checking both sides pins down that the server really removed the membership rather than the client merely hiding the group. New imports for FriendApi and the two friend request DTOs are needed; nothing outside this test file changes.